The event list for a car and day goes wrong in several ways. Loading the same day again seems to pile up duplicate entries in the stored event history. An event whose GPS has an empty latitude, like ",127.0", fails during parsing instead of showing the "wrong location" text. The coordinate range check lets out-of-range values through to the geocoder. A geocoder that returns no result list crashes the screen. Each day should be stored once per load, and every bad or unresolvable location should appear as a normal row with the event_wrong text.

Each raw entry is split into time, event and gps. For the address lookup, the code parses the first gps part with Double.parseDouble before it checks whether that part is empty. An entry like ",127.0" therefore throws NumberFormatException, and the branch meant to catch an empty first coordinate never runs. I want the parse to give a placeholder 0 when that part is empty, so execution reaches the existing check and the entry becomes an event_wrong row. I prefer this to wrapping the parse in a try/catch because the intended handling is already written; it just comes too late. Changing the order of statements would also work, but it touches more of the block.

The range test reads gps1 <= 90 && gps2 >= -90 && gps1 <= 180 && gps2 >= -180. It never checks latitude against -90 and never checks longitude against 180, and the gps1 <= 180 term adds nothing. It should check latitude against ±90 and longitude against ±180. After the geocoder call, list.size() is called without a null check. getFromLocation can return null, so I'll treat a null result the same as an empty one: the event_wrong fallback, with the row still added.

The duplication has a simple cause. The loop stores each day's rows into the event history again, but nothing removes what an earlier load of the same day stored. Before the loop, I'll call get_event_history().deleteCarData with the selected car's serial number and the year, month and day taken from event_list_date. That string splits on "-" to give the year, then splits the rest on "/" to give month and day. On the first load, the history may have no event_cars list yet, and deleteCarData would throw a NullPointerException on event_cars.size(). So deleteCarData needs an early return when event_cars is null. Clearing only this car and date, rather than the whole history, keeps other days and other cars intact.

The related detail screen needs matching fixes: its gps validity check should reject an empty first part, and its default map coordinates have latitude and longitude swapped. Tests should check that loading the same day twice leaves one set of stored rows. They should also check that ",127.0" gives an event_wrong row without a crash, that latitude -100 and longitude 200 never reach the geocoder, that a null geocoder result gives an event_wrong row, and that the first load with empty history does not crash.